The pincode lookup on the new-address form puts its results in the wrong places. The city lands in the address field, the state in the alternate-phone field, and every pincode error appears under the address-type label and the alternate-phone layout instead of the pincode field. The "save address" text for slotted delivery is written onto the screen title rather than the save button. The observer also uses the old loader and binding names, which no longer match the reworked form binding and view model. The form should fill city and state correctly, show errors beside the pincode, and label the save button.

Today the postal-code observer handles two resource states. On success it sets `viewModel.showLoader` to false and reads the `CityStateByPostalResponse`. A null body or a status other than "success" (compared case-insensitively) shows a field error, using the server message when there is one and the generic empty-result string otherwise. An active area fills two text fields and may relabel something for slotted delivery. An inactive area clears `isNewAddress` and shows the service-unavailable error. On the error state it hides the loader, toasts a non-empty UI message, tracks the response, and shows the UI message as a field error.

The wiring is wrong. The city goes into `binding.addressEdit` and the state into `binding.altPhoneEdit`. Every `showFieldError` call passes `binding.typeLabel` and `binding.altPhoneLayout`, so errors appear near the address-type and alternate-phone controls. The slotted-delivery branch writes the save text onto `binding.titleText`. The code also reads `binding.pinCodeEdit`, which does not match the binding's `pincodeEdit`. The form binding is being reorganised alongside this: `typeLabel`, `altPhoneEdit` and `altPhoneLayout` are gone, while `cityEdit`, `stateEdit`, `pincodeEdit`, `pincodeLayout` and `saveButton` are the fields that mean what this code wants. The view model's loader flag is now `loading`, which the save observer already uses. So this file needs fixing both to compile against the new names and to show the right behaviour.

I'll point each reference at the field it should target. City goes to `cityEdit` and state to `stateEdit`. Errors use `pincodeError` as the message view and `pincodeLayout` as the layout, so the failure shows next to the pincode the user typed. The slot label goes on `saveButton`, and both loader resets use `viewModel.loading`. I could keep the old field names in the binding to limit churn, but those names describe other fields, and keeping them would hide the bug. The binding is being renamed anyway, so updating the observer is the cleaner path. `pincodeError` needs a check: it should exist in the binding with a type that `showFieldError` accepts.

The control flow stays as it is. The null-response and null-message branches still return early. The `isLoading` reset and the compound slot condition are unchanged: cart or EDD flow, slotted delivery enabled, non-null slot details, and `getHasSlots()` non-null and true. Slot details are still stored even when null, so a pincode without slots clears the earlier value. On the error path the loader is hidden before any early exit. The toast and the field error each still require a non-empty UI message, and the field error additionally requires a non-null resource message. The unused local `pinCodeEdit` in each error branch now reads `pincodeEdit`. I'll leave it there and not restructure anything in this fix.

Other files change with this one. The activity and the save observer are moving to `loading`, `parentLayout`, `saveButton` and the new request types. Every remaining reference to the removed binding fields or `showLoader` needs the same update, which I should confirm with a build.

A test should check that an active-area response writes the city into `cityEdit` and the state into `stateEdit`, and clears the loading flag. The save button text should change only when every slot condition holds. A null body, a non-success status, an inactive area, and an error with a non-empty UI message should each call `showFieldError` with `pincodeError` and `pincodeLayout`. An error with an empty UI message should show no toast and no field error, but still clear `loading`.